In the link-toggle setting item, the variable holding the linked app's title is called `strTemp`, a name that says nothing about what it holds. I want it to be named for its contents so the span-building code reads clearly. Behaviour should stay exactly as it is.

In the bind code of LinkToggleSettingItem, `strTemp` holds the string resolved from `settingItem.getLinkTitleTextId()`. It is wrapped in a SpannableString, underlined from 0 to its length, and then given a ForegroundColorSpan in `nav_hmi_primary`. The generic name hides the fact that it is the link title, which the Japanese comment next to it has to explain. I will rename it `linkTitle` and keep it `final`. Every use of the variable changes with it, including the underline span's end bound, so no reference is left pointing at the old name. The spans, flags and colour stay as they are.

The same generic name appears in OnsEditNumDialog, where it holds text restored from `savedInstanceState`. I am renaming that one to `savedEditText` in the same pass for consistency. There is nothing new to test. It should be enough that the code compiles and the link still shows underlined and coloured.